On the main category screen, the internet check is taken only once, when the screen opens. If the phone was offline at that moment, every category button keeps showing "There is no Internet Connectivity" even after the connection comes back. The reverse also happens: a connection lost later still counts as online. Users have to leave and reopen the screen to get in. Each tap should reflect whether the device is online at that moment. Two smaller issues should also be fixed: a network failure whose error has no message should not cause trouble when logged, and both banner ads should be released when the screen closes.

Right now `onCreate` fetches `connectivityManager.getActiveNetworkInfo()` into the `activeNetworkInfo` field once, and the comment there says outright that the category buttons test this value for the life of the activity. Every category listener (Special, Love, Sad, Romantic, Funny, Cute, Male, Female) checks `activeNetworkInfo != null && activeNetworkInfo.isConnected()`, and so do the anonymous Marathi and Punjabi listeners. That is why a user who starts offline is stuck with the toast: the snapshot is null and never changes. A snapshot taken while online also goes stale, so a tap after the connection drops still tries to open the list.

The simplest fix is to ask the `ConnectivityManager` again inside each `onClick`. I could keep the snapshot fresh another way, by registering a connectivity receiver or network callback. That would mean handling registration and unregistration across the lifecycle, only to serve a check that happens on a tap. A query per tap is cheap and always current. I will assign the fresh result back into `activeNetworkInfo` inside the condition rather than using a local. That way the field stays meaningful for anything else in the class that reads it, and each listener changes by only one expression. The read in `onCreate` can stay, but its comment and the long comment in `SpecialClickListener` both describe the read-once behaviour, so they need rewording to say the value is read again on each tap. All ten listeners must change together; if I missed even one button, it would keep the old stale behaviour. The wish-category screen uses the same pattern with its `activeNetwork` field and needs the same treatment, including its class and `onCreate` comments.

For edge cases, `getActiveNetworkInfo()` can return null when there is no active network. The `!= null` test runs before `isConnected()`, so the short-circuit still protects the call. A non-null but disconnected network still shows the toast. Nothing about the toast text or the open methods changes.

In the failure callback of the HTTP handler, the code logs `throwable.getMessage()`. That message can be null, and passing a null message to `Log.e` probably throws. If the throwable itself were ever null, `getMessage()` would fail too. Logging `"" + throwable` covers both cases and also includes the exception type, which makes the log more useful. The first screen has the same call and gets the same fix. On that screen, the rate prompt's `startActivity` for the market URI should also tolerate having no store app, so that `finish()` still runs.

In `onDestroy` only `topBannerAd` is destroyed, but there is also a `bottomBannerAd` field. I will add a matching null-guarded `destroy()` call before `super.onDestroy()` so that neither ad view outlives the activity.

The test should pin down the recovery path, not just the offline toast. It should start the screen with no network, tap a category, and assert that the toast text is "There is no Internet Connectivity" and no activity was started. Then, with the same activity instance, it should restore the shadow connectivity manager's active network info and tap again. Now a started activity must be present. The shared screen test helper that currently only checks the offline toast should grow into this offline-then-online check, so every screen that uses it covers the fix.